The sale order list screen crashes when opened with no logged-in user, because it reads the user's permissions and role without checking that a user exists. It should open normally: hide the add button and keep the date filters locked to Today, as for StoreStaff.

During setup, the screen calls GeneralMethods.isAccessPermissionEnabled(mUser, "SALE_ORDER_ADD") to show or hide fbtnAddNewSaleOrder. It then calls mUser.getRole() to decide whether to disable txtFromDateTime and txtToDateTime. Neither call checks mUser for null, and a comment even notes the unchecked dereference. If mUser is null, the getRole call throws. The permission helper may throw too, but I haven't checked whether it handles null.

I want a null user to fall into the most restricted path, so I'll guard each condition inline. The permission check becomes mUser != null && …, which hides the button. The role check gains a leading mUser == null ||, so the no-role/StoreStaff branch applies. I'll keep this local rather than returning early, because spinner setup and the status filter must still run. The comment needs rewording to describe the new behaviour. Other uses of mUser later in the activity probably need a look too. A test should start the screen with a null user and assert that it doesn't crash, that the add button is hidden, and that the date fields are disabled.